MyAddressView.initView takes its root view in a parameter named fragmentMyAddress. The name reads as if the method binds widgets from a fragment's layout, but the view is a custom LinearLayout, and the method's own comment ties the casts to view_address_fields. Anyone reading or reusing the class is likely to look in the wrong layout when a cast fails or a widget is missing. The parameter should carry a neutral name that describes what it is: the inflated root that initView searches for its child widgets. Behaviour must not change at all.

Right now initView(View fragmentMyAddress) fills every field of MyAddressView by calling findViewById on that parameter. The fields are the titles, the edit text and input layout pairs for address name, suburb, porch, floor, apartment, intercom and comment, and the remember-address switch. Each result is cast to TextView, ImageView, AppCompatEditText, TextInputLayout or SwitchCompat. The method's doc comment says every cast must match the widget type in view_address_fields, or a ClassCastException follows at init.

The trouble is only the parameter's name. "fragmentMyAddress" points to a fragment layout. The comment points to view_address_fields, and the class is a LinearLayout subclass, not a fragment. Someone chasing a ClassCastException or a null widget could open the wrong layout file because of that name. The name probably comes from an earlier time when this code lived in a fragment, but I can't be sure, and it doesn't matter for the fix.

I'll rename the parameter to "view" and update every findViewById call in the method body to use it. I considered a more descriptive name such as "root" or "addressFieldsView". But "view" is the common Android convention for an inflated root passed into a binder method. It is short, and it makes no claim about where the layout comes from, which is exactly the misleading part of the current name. I'm not changing the casts, the IDs or the order of assignments. Rewriting these calls with view binding or generic findViewById without casts would be a separate, larger change, and it would blur this one.

I need to check two things. First, that no field or local in the class is also called "view", so nothing gets shadowed. Inside the method every target is qualified with "this.", so field assignments aren't at risk, but I'll look anyway. Second, that no statement in the body still refers to the old name, because a single leftover reference would fail to compile. Since this is a method parameter, callers pass it by position, so the constructor or whatever inflates the layout and calls initView needs no change. Javadoc does need a look: if the comment above the method has an @param tag naming fragmentMyAddress, it should be updated to match.

The edge cases stay as they are. If the layout lacks one of these IDs, findViewById returns null and the field stays null. If a widget type doesn't match its cast, the ClassCastException the comment warns about still happens at init. Renaming affects neither case.

No new test is really needed for the rename, since the compiler catches any missed reference. If some instrumentation or Robolectric test already inflates MyAddressView, it should keep passing unchanged. A useful one to have would inflate the view and assert that each bound field, such as addressNameEditText, intercomInputLayout and rememberAddressSwitch, is non-null and of the expected type. That pins the cast contract the comment describes.